The sign-in error callback for the cloud providers is hard to read and hard to integrate with. It extends and implements opaque single-letter types, its method is named `e`, and it logs, invokes callbacks and shows toasts through calls with unclear names and unexplained trailing arguments. It should be a standard Kotlin one-argument function taking a `Throwable` and returning `Unit`, so ordinary Kotlin callers can pass and invoke it. It should log errors and show messages through the project's readable helpers. Behaviour must stay the same for Google, OneDrive and the cloud list sign-in flow.

Right now `CallbackErrorHandler` extends `k3.t.c.l` and implements `k3.t.b.l<Throwable, k3.m>`. Its single method `e(Throwable)` switches on `$r8$classId`. Cases 0 and 1 treat a null Throwable as success and sign in again through `GoogleAuthProvider.helper.signIn` or `OneDriveAuthenticator.Companion.signIn`, using the owner's stored fields. On error, those cases pass the Throwable to `s3.a.d.d.d`. Then, if the owner's `k3.t.b.p` callback is non-null, they call `f(null, error)` on it. Case 2 either reloads or calls `d3.g0.t0.h2(context, R.string.error_sign_out_cloud, 0, 2)` when the fragment still has a context. Every case returns `k3.m.a`, and any other classId hits `throw null`.

The trouble is that none of these names say what they are. In practice the types are a lambda base class, a one-argument function, a two-argument function and the unit value. I want the class to extend `Lambda<Unit>` and implement `Function1<Throwable, Unit>`, with the entry point renamed to `invoke` and returning `Unit.INSTANCE`. That makes it a normal Kotlin function value. I'm choosing the standard library types rather than documenting the opaque ones because the sibling callbacks, `AddToUpNextCallback`, `PurchaseLauncher` and `PlaybackMessageCallback`, are moving to `Function2`/`Function0` and `Lambda<Unit>` the same way. One vocabulary across the callbacks is the point.

The owner classes must follow. `GoogleAuthTokenCallback.callback` and `SignInDialogLambda.$callback` have to be typed as `Function2`, so that `callback.invoke(null, error)` compiles and the result cast to `Unit` holds. Whoever constructs and calls this handler probably calls `e(...)` today and needs to switch to `invoke`; that still needs a look across the project. Logging goes through `Timber.error(error)`, and I'll update the comment that names the logger so it stays accurate. The toast becomes `app.util.ToastKt.showToast(context, R.string.error_sign_out_cloud)`. I'm assuming its two-argument form matches what the old trailing `0, 2` arguments selected. I should confirm that, so the message duration doesn't quietly change.

The edge cases stay as they are, and I shouldn't touch them. A null Throwable means success. A null owner callback means the error is only logged. A null context in case 2 means no toast. An unknown classId still throws NullPointerException via `throw null`. The casts of `$callback` to the owner type chosen by classId are unchanged, so a mismatched owner still fails with a ClassCastException just as it does now.

A test should invoke the handler with classIds 0 and 1 and a null Throwable, and check that the matching sign-in runs with the owner's stored arguments. With a non-null error, the test should check that the error is logged and that the owner's callback receives exactly `(null, error)`. It should also cover a null owner callback, which must not throw. For case 2, an error with a null context should show no toast, and an error with a context should show the sign-out error string. Every handled case should return `Unit.INSTANCE`, and classId 3 should throw NullPointerException.